The game table screen no longer builds against the project's current helper classes. Its table menu, leave-confirmation popup, help dialog, between-round native ad callback and several internal calls still use method, callback and field names that no longer match what the rest of the code offers. A click-debounce timestamp that the click handling relies on also appears to be missing. The screen should compile again and behave as before: menu actions, leaving the table, the ad shown between rounds and the next-round start, the turn-timer handling, memory release and resume should all work, and rapid repeated taps should be ignored.

Today the activity is written against an older shape of its collaborators. The table menu is built with onCloseClick, onLeaveClick, onHelpClick, onSettingsClick and onThemeClick. Every anonymous GameEventCallbacks overrides onAction. The leave popup uses withTitle, withMessage, withPositiveButton and withNegativeButton. The between-round ad goes through requestNativeAd with an AdCallback whose onAdLoaded takes a boolean. Inside the class, calls such as cancelTurnTimer, stopTurnTimer, resetRoundState, refreshTable, releaseResources, leaveTable and openThemeSelection, plus the resumed flag and HomeScreen.leftGame, refer to members that probably no longer exist under those names. Because nothing else in the project is changing, the fix is to bring this file in line with what the other classes already expose, not to add the old names back.

So I map each call to its current counterpart. The menu builders become setCloseAction, setLeaveTableAction, setHelpAction, setRedistributeAction and setTableChangeAction. The callback method becomes onStart, and the bodies that call super keep calling super.onStart. The popup uses setTitle, setMessage, setOkButton and setCancelButton. HelpDialog uses setCloseListener. I keep the bodies intact: "keep playing" still sets isRunning back to true, and "exit" still stores the last result before leaving. The exit path now sets HomeScreen.showRewardOnResume and calls exitGame. The theme entry calls applyTableTheme. I could instead add adapter methods under the old names, but that leaves two vocabularies side by side, and this file is the only mismatch.

The native ad path needs more care. The new callback is EvdaNex.NativeAdCallback.onNativeAdReceived, which receives the NativeAd itself rather than a loaded flag, and I drop the super call. I still need to check whether the old body ever branched on isLoaded. If it did, that branch has to be restated in terms of what the new callback reports, and a failed load must still reach the code that hides the ad frame and continues. When the round resumes, the runnable sets isRunning true, hides the frame and calls startNextRound. The surrounding comment says the ad flow "starts the next round", so that matches.

Some renames change which routine runs, so I have to confirm the targets really match the comments. The ad-showing method claims dialogs and the turn timer are stopped before the ad. The hidePanel javadoc says any other index "only stops the timer". Both now call resetPanels, so I need to verify that resetPanels stops the turn timer and does nothing with visible side effects during a hand. Likewise, initGameEvents in startRound must reset the per-round state that resetRoundState used to reset, before initGameHandler and setupPlayers run. onDestroy and onLowMemory both move to releaseMemory, and onResume sets started instead of resumed. I should check that whatever read resumed now reads started.

The field block gains lastClickTime with a comment saying onClick drops clicks within 800 ms of the last accepted one. onClick probably already compares against this field, so declaring it as a long starting at 0 fixes the build. Starting at 0 also means the very first tap is always accepted. I still need to look at onClick to confirm the 800 ms window and that the timestamp updates only on accepted clicks.

For testing, the activity should compile. Opening the menu and choosing leave should show the alert, with "keep playing" resuming play and "exit" setting the reward flag and exiting. The theme item should apply the table theme. A round should end with the native ad delivered and then start the next round, and a failed ad should not stall the table. Two taps on a button within 800 ms should trigger only one action, and the turn timer should be stopped whenever a panel hides or an interstitial appears.